Several error logs in the utility class that opens store pages and launches other apps each repeat a hand-typed "Utility" tag. The tag should be defined once, so the messages stay consistent and filterable if the class is renamed or the tag changes, matching the wider cleanup of hard-coded strings.

The store-opening and app-launching method has three catch blocks: one for opening the store by URI, one for the ACTION_VIEW fallback, and one for starting an intent with NEW_TASK, CLEAR_TOP and INCLUDE_STOPPED_PACKAGES. Each logs e.toString() with Log.e and then swallows the exception. All three pass the literal "Utility" as the tag. The logic is fine. The issue is the duplicated literal, which can drift from the class name or from other log calls in the file.

I'll point all three calls at a single class-level TAG constant. I still need to check whether Utility already declares one and add it if not, keeping the value "Utility" so logcat filters keep working. The same cleanup is happening in GameConfig, which now reads the dev name and the "androidmarket" channel name from Const. I'll keep this change to the tag only and leave the catch behaviour alone: failures are still logged and swallowed. A test would only need to confirm that the logged tag is still "Utility".